The HTTP client we call GeoService does not do geolocation. It detects the device's public IPv4 and IPv6 addresses against the base and IPv6 API URLs. Its name misleads readers, especially next to GeoIpProvider. Rename it so the name says what it does, with no change in behaviour.

ApiClients builds one of these clients from the shared OkHttpClient, the Gson instance and the api_base_url and api_ipv6_url strings, and exposes it as the field geoIpService. The class is GeoService, the DI provider is geoServiceProvider, and DnsTestProvider holds it as geoService. Several names all point at one thing that only calls the IPv4 and IPv6 endpoints. Calling it IpDetectService, and matching every field and provider to that name, makes its purpose obvious. Renaming only the field would still leave the mismatched type name in place.

This is a pure rename: constructor arguments, URLs and the singleton slot 13 wiring stay the same. I have to update ApiClients, the class itself, DnsTestProvider, GeoIpProvider, AppComponent's provider field and the ComponentProvider cases 12, 13 and 15. Any other references, probably in tests or other callers, still need a search. Compiling confirms it. A test only needs to check that the injected provider still returns the same singleton as ApiClients.ipDetectService.